The static array of delegated property references in PrivateShareFileAccessItemVo, and the matching arrays in the other view-object classes, fail to compile as generic array creation. These classes need to build again, and each array must keep its current entries and order.

Right now $$delegatedProperties is declared as KProperty<Object>[] and filled with a bare brace initializer holding one entry, the mutable property reference for "role". Java does not allow that: a brace initializer for an array of a parameterized element type counts as generic array creation, so javac rejects the field. The same problem appears in MenuItemVo, PreviewVo, ProfileVo, StickerItemVo and the other view objects, so they all need the same fix.

I will build the array with the raw type, new KProperty[]{...}, and assign that to the declared KProperty<Object>[]. This compiles with only an unchecked warning. Changing the field type would mean touching every accessor that reads from it. Writing a wildcard array would need a cast anyway. The getters and setters probably index the array by position, and ProfileVo's comment warns that a wrong index fails a cast, so the contents and order must stay exactly as they are. The check is that the whole module compiles and that the delegated getters and setters still return their own values.